The task details card body does not fit the rest of the details screen. Its callbacks use vague placeholder types, and most return nothing. The form needs values back: a field's attachment type, its text, its error, its attachment state and upload progress. Clicks should carry the real task entities. The result screen also needs its own feedback-attachment progress callback, separate from the task-attachment one. The card should be an ordinary composable that callers use like any other. It must keep the full-size box, the crossfade between task states and the loading overlay drawn on top.

Today TaskCardContent is a class that implements a function type over an unclearly named scope type, a Composer and an Int. It handles the composer by hand. It skips itself when `(changed and 0x11) == 16` and the composer is skipping. It builds the Box node through startNode/endNode, with a fill modifier and measure policy taken from unclearly named fields. It remembers a content key built with StateFunction(state, 11). It calls CrossfadeContent with a wrapped lambda, the composer and the literal flags 196656 and 12. Its callbacks are all typed as returning Unit, and most of those with arguments take placeholder state types, so `type`, `value`, `error` and `attachment` cannot give the form anything back.

The form now takes callbacks keyed by field id and Task.Field. `type` returns AttachmentType, `value` returns String, `error` returns Int?, and `attachment` returns AttachmentState. Attachment progress is `(Task.Attachment) -> Float?`. onAddAttachment takes a Task.Field and a Uri?. Every wrapper between the card and the form has to carry exactly those types, or nothing lines up. The result branch also needs something that answers per feedback attachment id with a Boolean, so I add feedbackAttachmentProgress as a separate `(Long) -> Boolean` rather than reusing attachmentProgress.

I make `invoke` a @Composable operator taking ColumnScope and read the composer through currentComposer. That lets the compiler handle skipping and change flags. It also lets me drop the magic flag words, and ProgressIndicator and CrossfadeContent become plain calls. I keep emitting the Box node directly instead of switching to the Box composable. That way the node structure stays as it is, including the replace group -578451663 around the overlay. To do that I need maybeCachedBoxMeasurePolicy, composer.materialize and the ComposeUiNode constructor. Those are published only to Compose's own inline functions, so the file needs a file-level suppression of the invisible-member checks and an opt-in to InternalComposeApi. I write the fill modifier and alignment out as Modifier.fillMaxSize() and Alignment.Center so they read plainly.

I can't tell from its name what StateFunction(state, 11) computes, so I make the key explicit: a remembered lambda returning the target's class. A new task state of the same kind then updates in place instead of crossfading. The crossfade content becomes a lambda that builds TaskDetailsContent with all the callbacks and invokes it on the target. The overlay stays after the crossfade inside the Box and inside its own replace group. That way it still draws on top, and toggling isLoading does not move the slots that follow. I must keep startNode and endNode paired.

Several other places have to move with this. TaskDetailsContent and TaskFieldContent take the same callback types plus feedbackAttachmentProgress. TaskFieldContent also becomes a plain composable without its captured flag words. TaskDetailsContent now matches on TaskDetailsState and TaskResultState, and passes feedbackAttachmentProgress to the result content. TaskForm's signature changes to the new types. Whoever constructs TaskCardContent probably needs updating to supply the new argument and the typed callbacks, and I still need to look at those call sites.

A UI test should check several things. The progress indicator appears over the content only while isLoading is true. Replacing the state with another of the same class does not start a crossfade, while a different class does. In the result state, feedbackAttachmentProgress is the callback queried for feedback attachments, not attachmentProgress. The form receives the Task.Field for edits and focus changes. The form also shows the values and errors its callbacks return.